The two rows of home-screen buttons are built by loops with a hard-coded count of six that is kept separately from the label arrays. If someone adds or removes a label, the screen either crashes on an out-of-range index or silently leaves a label without a button. The number of buttons should always follow the label lists.

Both loops in Home run while i<6, and the arrays beside them, texts and lastTexts, each hold six entries. They match today, but only because two numbers happen to agree. Shortening either array would make the loop index past its end. Lengthening one would quietly drop the extra labels. Bounding each loop by the length of its own array ties the button count to its labels. That is better than a shared constant, which could still drift from the arrays.

The sizing stays as it is. Each button still gets 0.14 of the width plus a 0.01786 margin, and the comment says six of them come to 0.947. A different label count would therefore still need the widths looked at, but that is a separate concern. GcDialog bounds its loop by colors and MapView by moveRects in the same way, so those change too. A test should check that each row creates one TextView per label, in array order.